The privacy confirmation dialog still looks up the application object through a property-style `WaApplication.instance`. Other Java screens already go through `WaApplication.getInstance()`. The two "privacy protocol" and "privacy policy" links should take their web page titles through that accessor too, so this Kotlin dialog follows the same convention and keeps compiling.

Inside `PrivacyConfirmDialog`, each of the two `ClickableSpan.onClick` handlers builds an Intent for `WebViewActivity`. The title extra is set from `WaApplication.instance.getString(...)`, using `R.string.privacy_protocol` for one link and `R.string.privacy_policy` for the other. The Java fragments that change alongside this one, such as `LevelDollFragment` and the new `NotSend*` fragments, reach the app with `WaApplication.getInstance()`. That suggests the application class exposes the singleton through a getter, and Kotlin property syntax on `instance` probably no longer resolves.

The smallest consistent fix is to call `WaApplication.getInstance()` in both places. Keeping a Kotlin-only alias or a companion property would leave two ways to do the same thing. I could also drop the application object and use the fragment's own `resources`, which the url line already uses. But that is a separate change in behaviour from simply matching the accessor, so I leave it alone. The url, type and startActivity lines stay the same. I should search the rest of the project for any other `WaApplication.instance` uses. A check should confirm the project builds and that tapping each link opens the web view with the correct title.